After a pause, the component re-requests passive location updates with its own copy of the registration logic, separate from the one used at startup. The comment says resume asks "as in start()", but nothing keeps the two in step. Resume should always register exactly as startup does, including the availability check, so they cannot drift apart.

Today start() gets locationProvider from ServiceLocator and checks isAvailable(). If it is available, start() calls requestLocationUpdates for PASSIVE_PROVIDER on the worker's looper, with a comment explaining the 5-something interval. It then sets the fallbackWatcher callback and starts the watcher. resume() repeats that registration inline with LOCATION_TIMEOUT_MS and 200.0F. I still need to confirm that start() passes the same time and distance values. If it does not, resume will take on start()'s values, and that is the intended outcome given the comment. The duplication is the problem: any tuning in one place silently misses the other.

I'll move the isAvailable check and the request, with its explanatory comment, into one private helper called from both start() and resume(). Inlining the fallback watcher setup into it would be wrong. That setup belongs only to start(), and resume() must not restart the watcher, so it stays in start() after the helper call. resume() depends on locationProvider having been set by start(), the same as before. A test should check that after pause() and resume(), requestLocationUpdates gets the same provider, interval, distance, listener and looper as at start. It should also check that nothing is requested when the provider is unavailable, and that the watcher starts only once.